A listener in a live chat room stays in the room after the owner dismisses the group. The room should close and show the toast "This room was dismissed", and nothing should be left running. Separately, when the owner loses network during a live session, the live keeps going when it should stop. Once the connection is back, joining the group should report the live as stopped. Both cases leave users stuck in rooms that no longer exist, or show lives that are not really live.

Today the live room reacts to a player-ended status: LiveGroupManager moves to STATUS_PLAYER_ENDED and the room shows "Ended". I do not think anything in the room or the manager reacts to a dismiss-group response, or to a connectivity change while the owner is broadcasting. The manager's running count probably stays at 1 in both cases.

For the dismiss case, I want the room to close when any dismiss response comes back for its group id, not only on the device that sent the request. A listener (user 1002 in room 9001) must close when the owner (1001) dismisses the group. In the test I switch live.user.id to the owner and send RequestDismissGroupMessage through Replies. I expect error 0. After the main looper idles, the toast should read "This room was dismissed", the room should be finishing, and whatIsRunning() should be 0. The room probably has to register a listener for ResponseDismissGroupMessage and compare the group id with its own. It should ignore dismisses of other groups. I still need to check how the response carries the group id.

For the network case, the owner's live should stop when a CONNECTIVITY_ACTION broadcast arrives and there is no network. Hooking the application-level broadcast seems better than polling. The test sends the broadcast through TbadkCoreApplication. After idling, whatIsRunning() must be 0. When wifi returns, join(9001) should show live_group status 6, which I take to be the stopped or closed status. So stopping the live has to reach the server side, not just the local state. The receiver has to act only when the network is really gone, and it must not act on a broadcast that reports wifi is back.